Product screen code calls helpers with short, unclear names: `org.apache.commons.lang3.d.l(...)` for string checks and `getChildFragmentManager().n()` for back navigation. The comments repeat these names, so readers cannot tell what the checks mean or what the back call does. Other files use the same names. The product screen should express the same logic through the standard, well-known commons-lang3 and fragment-manager APIs. The code should then read plainly and build against the normal library surface. Behaviour stays the same.

Today `ProductFragment` uses `d.l(...)` in three places. It decides whether to fetch the save by `saveId` or fall back to `product.hasOriginalSave()`. It decides whether a posted comment raises `commentCount`. In `isLoadingEnabled`, it calls `n()` on the child fragment manager when the back stack is non-empty and then returns true. From how these are used, `d.l` is probably a non-empty string test, and `n()` is probably the pop of the back stack. The names say neither, and the comments inherit the same opacity.

I'll use `StringUtils.isNotEmpty`, not `isNotBlank`. The aim is to keep behaviour exactly as it is, and a non-empty test treats a whitespace-only `saveId` or comment as present. Switching to a blank check would quietly change which request runs. That holds even though another class uses `isBlank` for its own separate check. I'll use `popBackStack()` for the pop, since it is the asynchronous pop that keeps the current call flow. The immediate variant would change timing. The comments that quote `d.l` and `n()` get the real names too, so they stay truthful.

The same names appear in the user preferences, the comments fragment and the product store, and those move in step. Any remaining references elsewhere still need a sweep so nothing depends on the old helpers. A test should cover save lookup with null, empty and non-empty `saveId`, with and without an original save, and confirm that `setSaveResponse(null)` is reached when neither applies. It should check that an empty comment never increments the count while a non-empty one with a first comment does. It should also confirm that `isLoadingEnabled` pops the child back stack and returns true only when entries exist.